The video-calling fragment no longer compiles against the project's reworked shared helpers. The user, tracking, click-animation, message-text, recharge and Xyq manager classes and methods it calls have been renamed or replaced, and its hang-up listeners now go by their plain names. It also reads the screen width and height while the fragment is still being constructed, before any activity is attached, so those sizes are probably wrong or the call fails.

The fragment should build against the current helper APIs and behave as before. Screen dimensions should come from the real hosting activity.

Right now `NimVideoCallingFragment` sets `screenWidth` and `screenHeight` in field initializers by calling `DensityUtils.getScreenWidth(getActivity())` and `getScreenHeight(getActivity())`. Field initializers run when the fragment object is constructed. At that point the fragment has no host, so `getActivity()` returns null. Depending on what `DensityUtils` does with a null context, this either throws while the fragment is being constructed or stores a meaningless size. The later layout math for the small video window, `flSmallLayoutWidth` and `flSmallLayoutHeight`, depends on these values.

The fix for that is to declare the two fields without initializers. I will assign them in the view setup path, right after the `SoftKeyboardStateWatcher` is attached and before the big and small frame layouts are looked up. By then the fragment is attached and `getActivity()` returns the real host. I could compute the sizes lazily at each use, but that spreads null-handling across every place that reads them. A single assignment at view creation is simpler. I still need to check that nothing reads `screenWidth` or `screenHeight` before the view is created.

The rest of the work is adapting to the reworked helpers that the surrounding code now uses. `LoginUserManager.getUserId()` becomes `UserManager.getUserId()` in `callCardReceive`. The user-id ordering logic there stays as it is. The per-event tracking calls collapse into `StatisticsManager.track(event, label)`. I keep the same labels and use event names `BeautyClick` and `XyqClick` for the beauty button and the three Xyq buttons. `ViewAnimManager.playClickAnim` becomes `ClickAnimations.playClickAnimation`. `MessageTexts` now lives in the `text` package and takes a `TextType` key instead of `MessageKey`, for both `CALL_FACE` and `CALL_NOFACE`. `RechargeDialog` now takes a `RechargeTrackInfo` built from the same page and source strings, so the recharge path only changes its type. The hang-up dialog wires `HangUpCancelListener` and `HangUpConfirmListener` instead of the `...2` variants. I need to confirm those classes exist with a constructor that takes the fragment.

The Xyq manager's method names also change. `nextXyq` becomes `pickRandom`, `sendXyq` becomes `sendXyqMessage`, `showXyq` becomes `enqueue`, and `dismissXyq` becomes `cancelAnimations`. Moving from "next" to a random pick means repeated refreshes may now show the same phrase twice. The existing null check still matters. When the manager returns null, the text view keeps its previous contents, but `mXyqBean` is set to null. The `isDetached()` guard before enqueueing the show animation stays.

Other things that must line up are the imports. `RechargeSource`, `LoginUserManager`, `TrackManager`, `ViewAnimManager` and the old `config.MessageTexts` import all go, replaced by the new classes. Other callers of those removed helpers elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down three things. Constructing the fragment with no activity must not touch `DensityUtils`. After the view is created, `screenWidth` and `screenHeight` must be positive and match the host's display. A refresh that gets null from `pickRandom` must leave the displayed text unchanged. I would also check that the beauty and Xyq buttons report the expected event names and labels through `StatisticsManager.track`, and that both hang-up buttons reach their listeners.